In the studio detail screen, the local variable that holds the board's total move list, used to decide whether the game has setup stones, carries a meaningless "1" suffix. Give it a clear name so this AI-judge setup check is easier to read and maintain.

When the board is not a branch, the code fetches boardView.getTotalMoveList() into a Position variable named totalMoveList1. It sets hasSetup to true if that position has a non-empty setup list, if the board size is not 19, or if the HA header parses to more than zero. The comment above says that in those cases the AI judge stays on the score endpoint with the ai_judge3 label for the life of the screen. The logic is fine, but the "1" suffix suggests a second variable that does not exist in this block, which makes the check harder to read.

I'm renaming it to totalMoveList and leaving the condition and its null checks exactly as they are. First I need to confirm that no other totalMoveList is in scope in this method, so the new name doesn't shadow a field or clash with another local and fail to compile. Behaviour doesn't change, so no new test is needed. Existing coverage of hasSetup for a setup-stone game, a non-19 board and a handicap game should still pass.